The message-sending fragment, FragmentSendMessage_New, contains many checks on the server response that cast the result of `jObj.optJSONArray("data")` to `JSONArray`. That method already returns a `JSONArray`, so the cast does nothing and only adds clutter. The IDE and lint flag these as redundant casts, which hides warnings that matter in a file that is already long and repetitive. The response-handling code should read cleanly, with no redundant casts and no warnings of this kind. How the code parses and acts on the data must stay exactly the same.

In several response callbacks in FragmentSendMessage_New, the code guards on whether the response object has a "data" array. It writes the guard as `(JSONArray) jObj.optJSONArray("data") != null`. One group-details handler goes further and passes `((JSONArray) jObj.optJSONArray("data")).toString()` into `gson.fromJson` to fill `_gpDetails` as a list of `MessageGroupDetails`. The other handlers, as far as the lines reach, build a `TypeToken` for `List<NameSearchModel>`, and I expect them to deserialize the same way. `optJSONArray` on `JSONObject` is declared to return `JSONArray`, returning null when the key is missing or is not an array. Every one of these casts is therefore a no-op. The cast also binds before the `!=` comparison, so it never changes what the check means.

The fix is to drop the cast in each null check and in the single `fromJson` argument. I also considered hoisting `jObj.optJSONArray("data")` into a local variable, so each block calls it once instead of twice. That would be somewhat tidier, but it touches more lines in a file full of near-duplicate handlers. It also mixes a readability cleanup with a restructuring. Keeping the edit to pure cast removal makes it trivially reviewable, because each changed line behaves exactly as it did before. A later pass could pull the repeated handlers into a shared helper, but that is outside this task.

On edge cases, removing a redundant reference cast cannot change null handling or the exceptions thrown. When "data" is absent or not an array, the guard still sees null and skips the block. In the group-details branch, the `toString()` call sits inside the non-null guard, as it did before. The surrounding `try` blocks and the "Select Name" placeholder insertion into `_gpDetails` stay untouched. I should confirm that `JSONArray` is still referenced elsewhere in the file before deciding whether its import becomes unused. It probably is still used, and if not, the import should go too. The other files in this batch of changes probably carry similar redundant casts and deserve the same treatment, but each needs its own look.

A test can't observe the difference between a cast and no cast. The useful thing to pin down is behavior around these handlers. A response with a "data" array should populate the lists, including the leading "Select Name" entry for group details. A response without "data", or with "data" as a non-array, should leave them untouched. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.